The emoji table and several other classes do ordinary string work (splitting, replacing, prefix checks, blank checks) through helper calls whose names, like g4.s_2.o0 or g4.r_2.L, say nothing about what they do. Readers cannot tell what a line does without looking them up. Each call should read as the plain string operation it is, with behaviour unchanged.

In EmojiTable, the group line is split on single spaces through g4.s_2.o0 with a trailing argument of 6, whose meaning is unclear. The alias keys get underscore and no-space variants through g4.r_2.L. I will call Kotlin's StringsKt.split and StringsKt.replace directly, passing the case flag and limit explicitly. The intent is case-sensitive splitting with no limit, so every field comes back, including empty ones from doubled spaces. That matters because bounds.size() drives the group start arithmetic. The case flag cannot change the replacement, since a space has no case.

The other classes use the same helpers for startsWith, removePrefix, contains, isBlank, trim and substringBefore, so they move over together. I will also fix comments that name the old helpers. A test should pin down two things: parsing a group line gives the same bounds as before, and an alias containing spaces is reachable under its spaced, underscored and joined keys.